The sleep timer relies on unexplained magic numbers. In the audiobook screen's timer chooser, -2 means "let me pick a custom duration" and -3 means "stop at the end of the current track". The playback service also checks -3 on its own. Because nothing ties these values together, a change on one side could quietly break end-of-track sleep on the other. The special selections should be given one shared, named meaning that the UI and the player both use. The current behaviour should stay exactly as it is.

Today SleepTimerChooser, which is invoked with an Int of minutes, branches on raw literals. A value of -2 opens the custom time picker, seeded from productViewModel.getSleepTimer() converted to milliseconds. A value of -3 sets setSleepEndOfTrack(true), stores -3 through setSleepTimer, and broadcasts ACTION_SLEEP_TIMER with MINUTES set to -3. MediaPlaybackService matches that same -3 in setSleepTimer and in its extras handling, where it also calls sendMessage(-3). These sentinels form a contract between the dialog that produces them, the chooser, and the service, but they are spelled out separately in each place.

I will use named constants that live on SetSleepTimeBottomSheetDialogFragment: CUSTOM_SELECT for the picker and END_OF_TRACK for end of track. The dialog is the component that decides which value the user picked, so it is the natural owner. Constants is the other obvious home, but putting these in a general utilities object would separate them from the code that emits them. Both the chooser and the service will import the dialog class. This lets the service depend on a UI class, which I accept so that there is one source of truth. In the service's extras branch, sendMessage apparently takes a Long, so the constant needs .toLong() there. The constants must keep the values -2 and -3 exactly, because any stored or broadcast value has to mean the same thing as before.

Someone still needs to check that the dialog emits these constants and not its own literals. A test should confirm that choosing end of track still broadcasts MINUTES equal to END_OF_TRACK and sets the end-of-track flag in the service. It should also confirm that the custom selection still opens the time picker.